When a selection list input tints its highlight with a theme colour, the tint leaks to every other place that uses the same highlight drawable resource. Other lists and views then show the wrong colour. Each controller's highlight should carry only its own colour.

The controller loads R.drawable.selected_highlight_solid_round_edges through ContextCompat.getDrawable. It checks whether the result is a RippleDrawable whose first layer is a GradientDrawable, and if so sets that gradient's color from highlightPrimaryColorValue. Drawables loaded from the same resource share their constant state, so setting the colour on one instance changes the shared state. Every other holder of that resource then picks up this controller's theme colour, which is probably the reason for the cross-contamination seen elsewhere.

Calling mutate() on the loaded drawable, with a safe call because getDrawable can return null, gives this instance its own state before it is tinted. A ripple's mutate should carry through to its layers, so the GradientDrawable reached through getDrawable(0) should be private as well. That keeps the fix to one spot and avoids writing per-instance copying by hand. When there is no gradient layer or no colour value, nothing is tinted, and the only extra cost is the mutation. A test should tint one controller and check that a freshly loaded copy of the resource still has its resource colour.